When the view is measured, the text is laid out against a stale width, the previous measured width or zero on the first pass, instead of the width being measured now. Line wrapping and the reported height come out wrong until another measure pass. The layout should use the current width.

In onMeasure I compute availWidth and rebuild when the layout is missing, its width differs from availWidth, or its line count differs from maxLines. The rebuild then calls the public buildLayout(), which computes its own width from getMeasuredWidth() minus padding. Inside onMeasure, setMeasuredDimension has probably not been called yet for this pass. So getMeasuredWidth() still holds the last pass's value, or zero the first time. The layout gets wrapped at the wrong width, the height derived from it is wrong, and the width comparison can fail again on the next measure.

I'll move the body into a private buildLayout(int availWidth) and have onMeasure pass the width it just computed. The public no-arg buildLayout() stays and delegates using the measured width, so external callers that run after measurement behave as before. The early return for null or empty text stays, keeping any earlier layout. Tests should pin down that after the first measure at an exact width, the layout width equals that width minus horizontal padding, and that measuring at a new width rebuilds at the new width.